The home screen's top bar is built in two places: this screen has its own settings, statistics and about buttons, while the shared home top bar is used elsewhere. In the shared one, the settings button does not open Settings. The two can drift apart unnoticed, and the existing UI test cannot catch it because it only checks that the home screen was left. I want one top bar implementation that every home layout uses, with each button opening its proper screen. The test should prove that Settings and Statistics actually appear and that going back returns to home.

Today `homeScreen` picks a layout from `Orientation`. In the horizontal case it calls `animatedSideContent` inside a `Row`, and in the vertical case `animatedMainContent` inside a `Column`. Separately, `topBarActions` draws three `IconButton`s by hand. They navigate to `SettingsDestination`, `StatisticsDestination` and, only when the view state is a `LoadedState`, `AboutDestination`, and each icon comes from `ComposableSingletons`. `HomeTopBarLambda` encodes the same buttons, but its first `NavigationAction` is built with variant 0. By that class's own mapping, Settings is variant 4, Statistics 1 and About 2, so the first button there leads somewhere other than Settings. The screen and the shared lambda therefore disagree about what the settings button does.

I don't want to patch the local copy and leave the shared one wrong, or the reverse. The cleaner fix is to route every top bar through `HomeTopBarLambda` and correct its first action to variant 4. The vertical layout uses variant 0 of the lambda with `AnimationScope.INSTANCE`, the horizontal one uses variant 1, and `topBarActions` becomes a single call with variant 2 in `ActionsScope.INSTANCE`. That leaves one place that decides which buttons exist and where they go, including the rule that About only appears once users are loaded.

The lambda takes a `OneArgFunction`, but the screen receives `navigate` as a plain `Function1<Any?, Any?>`. I'll add a small `oneArg` adapter. It returns the argument unchanged when it already is a `OneArgFunction`, and otherwise wraps it in an object that forwards `invoke`. The catch is identity. `HomeTopBarLambda` only rebuilds its remembered `NavigationAction`s when `onNavigate` changes, so a fresh wrapper on every render would defeat that caching. So in `restartHomeScreen` I'll create the adapter once with `remember(navigate, composer)` and put that stable instance into `HomeActions.navigate`. Later `oneArg(actions.navigate)` calls inside `homeScreen` then hit the `as?` branch and hand back the same object. Where `topBarActions` gets its `navigate` from still needs a look. If a caller passes something other than the remembered navigator, it will get a new wrapper each time and the actions will be rebuilt. That is correct, just less cached.

The cleanup follows from this. `IconButton`, `AboutDestination`, `StatisticsDestination` and `LoadedState` are no longer used here and their imports go. `remember`, `OneArgFunction`, `ActionsScope` and `HomeTopBarLambda` come in. `SettingsDestination` and `SessionDestination` stay imported for other code in the file. I should check whether `ComposableSingletons.lambda1` to `lambda3`, `animatedSideContent` and `animatedMainContent` are still referenced elsewhere. If not, they are probably dead and can go, though that belongs to the other files involved.

Edge cases are the About button before users load, which the lambda has to keep hiding, and the orientation switch. A horizontal layout must use the side variant and a vertical layout the main one, or the bar would render in the wrong slot.

The test has to pin down the destination itself, not just that home was left. With one user added, clicking the settings label should show the work period length label and hide the launch session label. Going back should show launch session again. Clicking statistics should show the statistics page title, hide launch session, and going back should restore it. Checking for a label unique to each destination is what would have caught the variant 0 mistake. The old loop only asserted that the users title disappeared, which any wrong screen also satisfies.